The step that closes out the open kamoku line in treatReadData is written twice: once for the null end-of-data marker and once after the loop. The two copies could drift apart. It should live in one place, with identical results for callers.

Today, when treatReadData meets a null element, it flushes the open LineRec inside the else branch. That flush calls insertSkippedKamoku, then addLineRec, bumps cntReceived and clears LineRec. It then sets failed and breaks. The post-loop flush runs only when failed is false and LineRec is non-null. Both paths do the same work. The failed guard exists only to stop the post-loop copy from flushing a line that is already gone, and that duplication is the whole problem.

I'll drop the flush from the null branch so it only sets failed and breaks. The post-loop check becomes just LineRec != null. After a break, LineRec still holds the open group, so it gets flushed exactly once, as before. The return value still comes from failed, so a null element still yields false. The header comment needs rewording to say the flush happens after the loop in both cases.

A test should pin down several cases. Data ending in null after some records gives one flushed line and a false result. Data with no null gives the same lines and true. A leading null adds nothing.